The message page's delete-all, mark-all-read and single-message read actions still go through the old session shortcuts for the notification API and for the "messages changed" signal. Other view models are moving off these same kinds of session aliases, toward the shared API client and the explicitly named session members. The message page needs the same treatment. Other screens listen for the message refresh signal, so they must keep getting it after a successful request. Failed requests must still stay silent.

Right now MessagePageViewModel sends every notification request through AppSession.notifyApi.readNotification. Delete-all uses action type 2, and mark-selected-read and readMessage use action 1. When the result is ApiResult.Success, each one sets AppSession.events to a fresh OneShotEvent(Unit). The same move is happening in nearby files. BrandDetailViewModel now gets its API from ApiClient, and the ticket view models read AppSession.bonus and bonusLiveData instead of points and point. So the loose session aliases here are the odd ones out. I'll take the notify API from ApiClient.getNotifyApi() and post to AppSession.messagesNeedToUpdateLiveData, which names what the event means. A generic events field hides that, and it is easy to confuse with other one-shot signals.

I'm keeping the request bodies, the mnId mapping, and the action codes 2 and 1 as they are. The success-only gate stays too, so a failed delete or read still gives no signal, just as before. I don't want to widen behaviour here. Adding error feedback would be a separate decision.

Whatever observed AppSession.events for message refreshes, probably the message list and any unread badge, has to observe messagesNeedToUpdateLiveData. Otherwise refreshes stop without any error, so I need to search for every remaining reader. I also need to check that ApiClient.getNotifyApi() exists and returns the same NotifyApi type. A test should stub the notify API and check three things. First, each of the three actions sends the right mnId list and action code. Second, a success posts exactly one event on messagesNeedToUpdateLiveData. Third, a failure posts nothing.